On the forgot-password screen, the two network response handlers only catch encoding errors and JSON syntax errors. Any other failure while handling a reply, such as a malformed or unexpected server response, can crash the app, and the user gets no feedback. These failures should be caught and a generic error message shown instead.

In ForgetPwdActivity, each response handler parses the body with Gson inside a try block. That block catches UnsupportedEncodingException and JsonSyntaxException, and the second catch only logs. Any other runtime exception escapes the callback, for example a NullPointerException when the result or its data is null, or a cast or state error. That most likely takes the app down. Even a caught syntax error leaves the user with no message. I'll widen the second catch to Exception in both handlers. It keeps the existing log line and shows the default_error string through ToastUtil, so the user knows something went wrong. The UnsupportedEncodingException catch stays first, because Java requires the narrower catch to come before Exception. With JsonSyntaxException no longer referenced, its import goes.

A broad catch can hide real bugs. These callbacks are user-facing, though, and a toast is better than a crash. The first handler keeps its printStackTrace for diagnosis. The same pattern applies to the trade-password, registration and security screens, so they are updated together. A test should feed a malformed body and one that parses to a null result, and check that the toast appears with no crash.